The app's data-binding mapper is built on a base class and method names whose meaning is unclear (a base `b`, methods `a()`, `b()`, `c()`, a component type `d_2`), not on the standard AndroidX data binding mapper contract. The item binding classes are moving to the standard `ViewDataBinding` and `DataBindingComponent` API at the same time. This mapper needs to follow that contract as well, so the framework can use it to find bindings and its dependency mapper. Lookup behaviour for the existing layouts should stay as it is today.

Today `BindingMapper` extends `b`. Its `a()` returns a one-element list holding a `f.l.g.b.a` instance. `b(d_2, View, int)` translates the layout id through `layoutIds`, where a missing id reads as 0 and leads to null. `c(d_2, View[], int)` returns null when the array is null or empty, throws "view must have a tag" when a view has no tag, and otherwise ends with null. The binding classes are switching their constructors to `androidx.databinding.DataBindingComponent` and to `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. So the mapper has to move with them. Otherwise its signatures would no longer match the components those classes receive.

I will make the class extend `androidx.databinding.DataBinderMapper`. I will rename the three methods to `collectDependencies` and the two `getDataBinder` overloads, and point the dependency at the baseAdapters `DataBinderMapperImpl`. I will keep the bodies as they are instead of adding an adapter layer around the old names. The two lookup tables and the switch do not depend on which base class is used. That contract also requires `getLayoutId(String)` and `convertBrIdToString(int)`. Per the class's comments, nothing looks layouts up by tag and these layouts declare no variables. So `getLayoutId` returns 0, matching the existing "0 means not ours" convention, and `convertBrIdToString` returns null. The class comments still refer to `b()`, and I need to recheck that wording against the new method names.

Tests should check the following. An unknown layout id returns null, not an exception. A null or empty views array returns null. A tagless view in the array path still throws. `collectDependencies` returns exactly one mapper of the baseAdapters type. `getLayoutId` returns 0 for any tag, and `convertBrIdToString` returns null. One known layout should also still produce its matching binding class.